QR-code filling of form sections should work with elements whose values are not plain strings. Today the fillable contract is tied to a single value type, so other element kinds cannot take part. The fill logic must keep working for both key-value and position codes.

FillSectionWithQrCodeImpl walks section.children and checks each element with `is QrCodeFillable`. For KEY_VALUE codes it looks up keyValues by qrCodeMappingKey. For POSITION codes it reads qrCodeMappingPosition, converts the 1-based position to an index, and calls applyValueFromQrCode. If the key is unknown, the position is missing, or the apply call returns null, the element is left unchanged. I am making QrCodeFillable generic over the type of element it produces, so each implementer can return its own concrete type. Once it is generic, a bare `is QrCodeFillable` check no longer compiles in Kotlin, so both branches need the star projection `QrCodeFillable<*>`.

The map over children probably still yields the right element type, since applyValueFromQrCode returns the implementer's own type or null. Each implementing element class has to declare its type argument, and that still needs checking. Tests should confirm that key-value filling, position filling, and the unchanged-element cases all behave exactly as before.